The WeChat sender reports its failures through a WeChat-specific error code set: no WeChat app installed, required parameter missing, thumbnail too large, and mini program parameters missing. Other platforms use a shared error code scheme instead. Callers therefore have to handle two separate code families depending on which platform failed. The WeChat failures should be reported through the shared error code scheme, and the conditions that trigger them should stay as they are. That lets one error handler cover every share path.

WeChatMessageSender currently builds four of its ShareExceptions from the WeChatErrorCode constants. NO_WECHAT_APP is used when isWXAppInstalled() returns false in sendShare, and REQUIRED_PARAM_LACK when createMediaObject returns null. THUMB_TOO_LARGE is used when thumbBytes.length exceeds thumbSize. MINI_PROGRAM_PARAM_REQUIRED is used when isParamsMissing(builder) is true. The file already imports app.share.error.ShareErrorCode, but these four cases bypass it.

I point each of the four sites at the shared codes in the app.share.error2 package and drop the WeChatErrorCode import. The existing ShareErrorCode import from app.share.error already holds the simple name, so I write the error2 codes fully qualified instead of importing a second class with the same name. Renaming or merging the two shared classes would reach well beyond this sender, so I leave that alone. The control flow stays the same. The missing-app and null-media-object paths still return right after notifyError. The oversized thumbnail path still reports an error and then continues, falling back to the app icon as a PNG. The mini program path still leaves the object null.

Before this compiles, the error2 ShareErrorCode probably needs the four constants with matching meanings, and I still need to check that. I also need to look for other uses of WeChatErrorCode, such as callbacks or tests that compare codes, and move them over too. Tests should pin down that each trigger delivers a ShareException carrying the matching error2 code. They should also confirm that the thumbnail case still sends the message after reporting the error.